On the return details screen, the keyboard padding handling can get slower and less predictable the longer the screen is used. Every layout pass seems to leave more work behind, and coming back to the screen makes it worse. The list of return items should also show its rows under the header when the view is built. What I want is one keyboard check per layout pass, however many times the screen is shown, and the return items visible as soon as the screen opens.

Right now ReturnDetailsFragment is itself the global layout listener. setListenerToRootView adds it to the content view's ViewTreeObserver with no guard, so each call adds another registration. Worse, onGlobalLayout does not do the keyboard check itself. Each time it runs, it registers a new anonymous OnGlobalLayoutListener, and that is the one holding the padding logic. Listeners therefore pile up with every layout. Each of them measures the height difference and adjusts padding, and each layout pass can trigger more layouts. That growth is the cause of the problem. Separately, onCreateView adds the header view but attaches no adapter at that point, so the rows probably don't show.

The smallest fix keeps the existing body where it is but calls the anonymous listener's onGlobalLayout directly instead of registering it. The padding logic then runs exactly once per callback, and the bottomPadding computation from btn_height minus activity_vertical_margin stays as is. In setListenerToRootView I remove `this` before adding it, so repeated calls leave a single registration. The sibling fragments will keep a listener field and remove it in onDestroyView. This fragment is its own listener, so remove-then-add is enough here. Whether it also unregisters on view destruction still needs a look. For the list, I attach a DetailsItemsAdapter over mReturnDetailsItems right after addHeaderView, passing the application context.

removeOnGlobalLayoutListener needs API 16, so the minSdk should probably be checked. A test should call setListenerToRootView twice, then force several layout passes. It should confirm the padding logic runs once per pass and that the listener count does not grow. It should also confirm the list shows the header followed by the return items.